DtsUhdKt.ItemsList takes its parameters in an order that puts the Compose change flags first and the modifier and boolean near the end. Every settings screen has to pass the arguments in that awkward order. Callers should instead pass the modifier and flag first and the composer bookkeeping ints last, so call sites are easier to read and match how the other composables are called.

Right now every call to ItemsList passes the dirty/changed int first, then the default mask, then the builder Function1, the composer, the modifier, and finally the false flag. Call sites look like ItemsList((value >> 3) & 14, 2, builderFunc, composer, modifier, false) or ItemsList(0, 3, …, null, false). The order hides what is being configured. I am reordering the signature to modifier, boolean, builder, composer, changed, default. The builder and composer stay in the middle, so only the outer slots swap places.

Since this is a plain positional reorder, every caller has to be updated together. That covers the two calls in SectionHeaderComposable and the callers in the other settings classes. Some of those pass (flags >> 18) & 14 or a literal 6. All of those values have to land in the changed slot unchanged. The bit-shift comments still describe the same math. Two arguments are risky to mix up: the two ints could be swapped with each other, and a null modifier could land in the wrong slot. The compiler catches only some of these cases, so I should check each call by eye. A test should confirm that ItemsList still skips when the modifier is unchanged and recomposes when it changes.